In the explanation list, each row can be expanded to show more detail. After scrolling, rows come back looking open or closed at random, and the arrow icon doesn't match. Every row should reflect its own saved open/closed state whenever it appears.

In onBindViewHolder the adapter sets up the nested yi_recyleview with an ExplainContentAdapter. It then attaches a click listener to rl_sh_show. The comment notes that the open state is stored in the bean through setShow, so the data already survives recycling. The problem is that binding never reads that state back. A recycled holder keeps whatever visibility ll_sh_hide had and whatever image iv_sh_xia had from the row it last showed. So a closed item can appear open, or the arrow can point the wrong way.

The fix is to apply state on every bind, before the listener is set. I set ll_sh_hide to VISIBLE or GONE from peiheArrBean.getShow(), and iv_sh_xia to compantarch_up or compantarch_down to match. This keeps the bean as the single source of truth, rather than caching state on the holder, and the existing click handler can stay as it is. I should check that the click handler uses the same visibility values and icons, so toggling and rebinding agree. A test should expand one item, scroll it off screen and back, and confirm that only that item is open and that each row's arrow matches its state.